Opening the main screen can crash before anything is shown. Whether it is launched plainly, with a tab index, or from a notification or link carrying a code, the screen fails when it looks up its navigation controller during startup. The same lookup is used for the routes to withdrawal, diamond detail, logistics, order detail, factory images, customization and collections. The main screen should start reliably on the requested tab, and each notification or link code should open its screen. This is the app's entry point, so a failure here blocks everything else.

Today MainActivity gets its NavController through Navigation.findNavController(this, R.id.host_fragment) in every place that needs one. Those places are navigateByCode for "withdrawal", the branches of the URI dispatch for the diamond detail, "1031", "1032", "1033", "1041" and "1042", and the startup block. The startup block reads intent.getIntExtra("index", 0) into tabIndex and writes it into the graph as a default NavArgument. That lookup asks the activity for the view with the host id and reads the NavController attached to that view.

The trouble is timing. The startup block runs while the activity is still being set up, and dispatchExtUrl runs just before it, so a notification payload routes at the same early point. The view-based lookup depends on the NavHostFragment having already attached its controller to the host view. If the host is a FragmentContainerView, which is probably the case here and still needs a look in the layout, that attachment can happen later. The lookup then throws instead of returning a controller. The tab index never reaches the graph, and no payload code gets to navigate.

The sturdier route is to go through the fragment itself: supportFragmentManager.findFragmentById(R.id.host_fragment) as NavHostFragment, then its navController. The fragment manager knows the host fragment as soon as the layout has inflated it. The NavHostFragment creates its controller itself rather than depending on the view tag being set. I'll swap the Navigation import for androidx.navigation.fragment.NavHostFragment and change every call site the same way, so later routes can't go down the fragile path. A small private accessor would remove the repetition. For now I'll keep each branch as it is, each building its own controller right before calling NavigationHelper.navigate, so the change stays easy to review.

There are edge cases. The cast is unsafe, so if R.id.host_fragment ever held something other than a NavHostFragment, or the fragment were missing, this would fail loudly with a cast error instead of a navigation error. That is acceptable because the layout defines the host. Nothing else about routing changes. Each branch still builds the same Bundle, putInt "id" for the diamond detail and putString "orderNo" for the order codes, and calls the same action ids. The "withdrawal" route keeps its 500L delay and false flag.

Other code may make the same call on R.id.host_fragment too early, for example fragments or helpers that locate the controller from the activity. I still need to check for those. Fragments that call findNavController on themselves are fine. The adapter and ScreenUtils edits going in alongside this are separate build concerns and don't touch this flow.

A test should start MainActivity under Robolectric and run it through the full lifecycle. Started with "index" 2, it should show ViewPager2 R.id.vp on item 2, with the cart data visible and the bottom navigation switching tabs. Started with a "payload" whose extUrl carries code 108, it should launch WebActivity with the given url and title. Code 1045 should open the reservation list URL, and code 106 should reach customer service. If any of these would crash at startup, they can't pass.